Several activities handle camera and album results by comparing against the bare numbers 10000 and 20000. These codes have to match whatever launches the camera or gallery, and nothing ties the two together. I want one shared definition for the camera and album request codes, so a mismatch can't slip in silently.

Today this activity's onActivityResult switches on the literals 10000 for the camera and 20000 for the album. The camera branch ignores the data Intent and reads the photo from BaseApplication.storagePath/dataPath, uploading only if that file exists. The album branch returns early when data is null, then resolves the path through PhotoUtils.getImagePath and compresses the file before upload. The same literals are repeated in SuperviseRecordActivity, RemittanceInfoActivity, MessagePicActivity, MerchantRegisterActivity, UploadPicActivity and SponsorComplaintActivity. The code that starts the intents probably lives in PhotoUtils, so the codes belong there as named constants, REQUEST_CAMERA and REQUEST_ALBUM, kept next to the launch helpers.

Their values must stay 10000 and 20000 so behaviour does not change. For a switch case they must also be compile-time constants, which means static final ints. The launch sites in PhotoUtils probably still use the literals and should switch to the constants too; that needs a check. Other codes, such as 1000 in SponsorComplaintActivity, are unrelated and stay as they are. A test should confirm that the two constants still equal 10000 and 20000, and that a camera or album result still reaches the matching branch.